The VPN transport and other networking classes each log through their own package-local TaggedLogger. Logging should instead go through the SDK's shared Logger, created per tag, so that every component logs through one facility and its level and output can be managed in one place.

Right now VpnTransport keeps a static LOG built with new TaggedLogger("VpnTransport"). In start and updateConfig it copies that field into a local TaggedLogger before taking the sessionState lock. Other classes follow the same pattern with their own tags, such as RoundRobinUrlRotator, WireguardClient and DaemonConfigReader. The SDK already ships unified.vpn.sdk.Logger with a Logger.create factory, so it makes sense to route logging through it. I'll keep every tag string exactly as it is, because log filtering probably depends on those tags.

In this file I only need to import Logger, build LOG with Logger.create("VpnTransport"), and change the two local variable types. Call sites elsewhere also need renaming from logInfo, logErrorWithThrowable and logVerboseWithException to info, error and verbose. I still need to check that the argument order, with the throwable first followed by a format string and args, behaves the same way. I also need to check whether TaggedLogger is still used anywhere, or whether it can go. A test should confirm that the tag and message output are unchanged.